When the wallpaper copy can't be written to the pictures folder, setting a wallpaper from the index screen still hands an invalid result to the chooser. So does the viewer screen's menu item. The user gets no feedback. Both screens should show the "failed to set wallpaper" toast and start nothing. A test should cover both paths.

Right now saveImageToGallery in Gallery221146 catches the IOException from copyAssetToFile and still returns targetUri, so the caller carries on as though the copy worked. The viewer's exportImageViaIntent swallows the exception and returns the file URI the same way. From there the set-as-wallpaper flow looks the path up in MediaStore and starts an ATTACH_DATA chooser for a file that doesn't exist. I'll have both helpers return null on IOException. Each wallpaper caller then checks for null, shows the failed_to_set_wallpaper toast and returns before touching the file or starting anything. The share menu item uses the same export, so it has to skip startActivity when createShareChooser gives null. That case probably belongs in the viewer tests.

For the test in this wallpaper suite, I first set a wallpaper successfully so the album folder under Pictures exists. Then I delete wallpaper.jpg and the folder and put a plain file in its place, so the next copy can't be written. The index screen should show exactly the failure toast and start no activity. Opening the viewer at position 1 and clicking set_as_wallpaper should bring the toast count to 2 with no started activity.